The report dialog's pixel mode accepts a width of zero or a negative number and shows a nonsense output size instead of treating it as an invalid entry. Pressing Enter in the pixel width field does not refresh the size text the way selecting pixel mode does. Also, after an invalid pixel entry has disabled the Create button, switching back to the default mode leaves Create disabled, so the user cannot produce a report without first fixing a field they are no longer using. Each mode should validate its own input and leave Create usable when its settings are valid.

Right now actionPerformed treats only r3 as the trigger for pixel mode: it hides panelDPI, shows panelPixel and calls updateInfoOnPixel. Every other source falls through to the DPI path, which rebuilds the label from the combo box's DPI. updateInfoOnPixel parses pixelField with Integer.parseInt and computes the height from the aspect ratio. A value such as 0 or -5 parses fine, so it is shown as a real size. The error handling sits in the NumberFormatException path, which probably sets an error message and disables createButton. I still need to confirm that against the catch block.

For the width check, I throw a NumberFormatException when w is below 1, so a zero or negative width takes the same path as unparseable text. I prefer that to adding a separate error branch with its own message and button handling. For Enter, I add pixelField as a second source on the r3 condition. I still need to check that pixelField has this dialog registered as an ActionListener, or Enter does nothing. For the default mode, the r1 branch re-enables createButton. It needs a null check because the constructor calls r1.doClick() before createButton exists, and I update the constructor comment to say so. I am not touching the r2 publication branch here. Whether it can also inherit a disabled button from pixel mode still needs a look. I also extend the comment on the fall-through so it names the pixel field as well as r3.

A test should set the pixel field to 0, -1 and non-numeric text and check that each is rejected the same way. It should check that 1 and a normal width such as 1600 on an 800 × 600 image give the expected size. It should check that Enter in the field updates the label. Finally, it should enter a bad width, click r1, and check that Create is enabled again.